The signup-reward point rule model is the only rule type that does not follow the MemberPointRule… naming used by the pay-reward, redeem-for-money and object rule models. This makes the model harder to find and use consistently across the membership code. It should be renamed to match the others, with every user of it updated. Behaviour must not change.

In this presenter the signup reward lives in the `preset` field, typed as `MemberPointSignupReward`. When a point value is saved, the presenter either builds a fresh instance or copies the existing preset. It then sets `points` and forces `isActive` to true. The fields beside it are `MemberPointRulePayReward` and `MemberPointRuleRedeemForMoney`, so the signup type is the odd one out. The fix is a rename to `MemberPointRuleSignupReward`. I do not want to add a typealias or keep both names, because two names for one type is the inconsistency I am removing.

In this file the rename touches only the import, the field type and the constructor call in the save path. The no-argument constructor and `copy()` must still exist on the renamed class, so it should stay a data class with defaults. Elsewhere, `MembershipRepository.updateMemberPointRule`, the get-reply model, the search task and the repository interface all refer to the type and need updating. Other call sites probably exist and need a search. A test should confirm that saving a signup reward still sends the given points with `isActive` true, whether or not a preset already exists.